The receive buffer that splits the serial stream into reply frames loses or garbles frames. A reply whose data happens to contain the bytes AA 55 is cut short, because that pair is taken as the trailer. A frame that runs past the end of the ring array is corrupted when the read position wraps or the array grows. A short block ending right after the header throws instead of being discarded. Every reply should come out whole, with its payload intact, wherever it sits in the array and whatever bytes its data holds.

Today `LoopBuf` ends a frame at the first AA 55 it meets after the start marker. It does this in both the straight scan over `LocalBuffer` and the scan over the joined `tempBuf` copy used when a frame wraps. A card UID such as 04 AA 55 2B therefore cuts the frame inside its data. `commTest` then rejects the piece on length, or it hands back a truncated payload. The header already says how long the data is: `commTest` computes it as byte 5 times 4 plus byte 6, with 7 header bytes before the data. So the end scan can use that to decide whether an AA 55 is really the trailer.

I want one helper that both scans call, given the buffer, the frame's start and the candidate index. It accepts an AA 55 in three cases. The first is when the pair sits before start+7, where the length bytes cannot be read yet. The second is when byte 5 is 0xFF, the empty-packet form that `commTest` already allows. The third is when the pair lies at or beyond start+7+dataLen. The order of these checks matters. The `i < start + 7` test has to come first, so that bytes 5 and 6 are only read once they are known to be inside the scanned range. I prefer this to having `commTest` retry on a longer span, because the scan is where the frame boundary is chosen.

That first case lets through blocks like 55 AA AA 55, which are too short to carry the length bytes. `commTest` reads index 5 and 6 unconditionally, so such a block throws. I have it return null for anything under 7 bytes, so the block is dropped and the next frame still parses.

The wrap arithmetic has several off-by-one errors. After consuming a frame, `startIndex` is wrapped only when it is greater than `LocalBuffer.length`, and then it is reduced by length plus one. A value equal to the length stays out of bounds, and any real wrap lands one byte too early. The same `>` test appears where a single non-0x55 byte is skipped. All three places need `>=`, with a plain subtraction of the length. In `Add`, the wrapped case copies in place when the gap `startIndex - endIndex` is at least the incoming length. Filling the gap exactly makes `endIndex` equal `startIndex`, which probably reads as an empty buffer, so a strict `>` is needed. When the array grows, the front part is copied with `endIndex - 1`, which drops the last unread byte before `endIndex`. It should copy `endIndex` bytes.

Other changes belong with this one. The MainClass UID copy should be bounded by `uid.length` now that the payload can carry padding. The inventory loop should not re-add a card that a failed HALT leaves answering. The command length bytes in CommandFun are corrected alongside.

Tests should pin the following down. A REQA reply whose UID contains AA 55, followed by padding, yields the full UID. The block 55 AA AA 55 returns null, and a following OK frame still parses. A 1024-byte frame whose first 1020 bytes follow an OK reply written where 1024 bytes remain before the end of the 200 KiB array, with its last 4 bytes arriving in a second `Add` that just fills the free space, comes back with its exact payload. The existing split-frame and bad-length cases must keep passing.